The employee-wise sales report screen opens its "from" and "to" date pickers with bare numbers 1 and 2. These numbers must match the cases in the dialog-creation switch, and a comment is needed just to explain which is which. That pairing is easy to break when someone edits one side and not the other. The report should use named dialog identifiers on both sides and keep exactly the current date-picking behaviour.

Right now the from-date button calls showDialog(1) and then onCreateDialog(1). The to-date button does the same with 2. onCreateDialog switches on case 1 and case 2, sets cur to 1 or 2, and builds a DatePickerDialog with datePickerListener and the current year, month and day. The only link between a button and its dialog is that the same literal is typed in two places. The comment beside the first button exists because the numbers carry no meaning on their own.

I will use the named identifiers DATE_DIALOG_ID and DATE_DIALOG_ID2 in both button handlers and in the switch labels. That puts the pairing in the name instead of in a comment, and I can drop the "(1 is from, 2 is till)" note from the comment. I will not touch the explicit onCreateDialog call after showDialog, since it still runs only to set cur. I will also leave cur assigned to the literals 1 and 2, because whatever reads cur probably expects those values. I still need to confirm that both identifiers are declared in this class as static final int compile-time constants, or they cannot be case labels. Their values must be distinct, and ideally 1 and 2, so any saved dialog state keeps mapping the same way.

A test should pin down the behaviour. The from-date button should show a picker with cur set to 1, the to-date button should give cur set to 2, and picking a date should update the matching field just as it does today.